Two problems in the edit builder give wrong output settings. First, the default audio parameters always take their sample rate and bitrate from the main media source, even when a different source is passed in. They should come from the source the caller passes. Second, setting a rotation swaps width and height whenever the new angle is 90 or 270. That is wrong when going from 90 to 270 or back, and it misses the swap when going from a quarter turn back to 0 or 180. Output and resize sizes should always match the actual orientation.

In getDefaultAudioParam, the track info always comes from mMediaSources.getTrackInfo(), and the argument only decides whether parameters are built at all. Passing a secondary source with a different sample rate or bitrate therefore silently uses the main source's values. The fix is to read trackInfo from the source argument itself, guarded for null. The existing check source != null && source.hasAudio() still returns null for a null source or one without audio, so the track info is never dereferenced when it is null. The Javadoc needs updating too, since it currently documents the old behaviour.

In setRotation, the swap condition looks only at the new value. Going from 90 to 270 swaps the dimensions back to the wrong orientation, and going from 90 to 0 leaves them swapped. The right test is whether the new rotation is a quarter turn and the old one is not, or the reverse. So I capture the old rotation before setRotation overwrites it and compare the two quarter-turn flags. The encoder size and the source resize size are swapped together, as they already are, so they stay consistent. Tests should cover 0→90 (swap), 90→270 (no swap), 90→0 (swap), 0→180 (no swap), and audio defaults taken from a non-main source.